The folder descending-name comparator, and its sibling sorters and click handlers, depend on `m.o.c.Intrinsics` and `m.t.StringsKt`. These helpers are unclear and not part of the normal Kotlin runtime. Folder sorting should work through the standard Kotlin string library, without those extra helper dependencies.

Right now `FolderNameDescComparator.compare` first calls `Intrinsics.checkNotNullParameter` on both folders, naming them "rhs" and "lhs". It then calls `m.t.StringsKt.compareTo(folderModel2.title, folderModel.title, true)`, which is a case-insensitive comparison with the arguments swapped, so titles sort Z to A. The `m.o.c` and `m.t` packages are odd, and depending on them keeps this file tied to them. The fix is to import `kotlin.text.StringsKt` and drop the two null-parameter checks. The reversed argument order and the `true` ignore-case flag stay exactly as they are.

Without the checks, a null folder still fails on the `.title` access. The exception type changes, but sorting behaviour does not. The other comparators and listeners need the same cleanup so that the `m.o.c` import goes away everywhere. A test should check that titles sort in reverse alphabetical order regardless of case, the mirror image of the ascending comparator.